When show() is called twice in quick succession on the interstitial ad, both calls pass the "already loading" guard while the background low-revenue check is still running. Each call can then start its own load, and the earlier ad object is never released. A second show() should wait for the first, and old ads should not leak.

Right now show() returns early when isLoading is set. But isLoading only becomes true inside startLoadAndShowAd(), which runs after the asynchronous low-revenue query returns. Between the call and that callback the guard is open, so a second tap starts a second query and later a second load. I will set isLoading at the top of show(), before the check. Every exit then has to clear it. The low-revenue path (handleLowRevenue) does not clear it today, so I will reset it there. If I leave that out, a blocked device stays stuck in the loading state. The assignment that sets the flag in startLoadAndShowAd stays, and I will rewrite its comment to say where the flag is now set and cleared.

startLoadAndShowAd also overwrites interstitialAd with a new WMInterstitialAd and never releases the old one. I will destroy the previous one first. A test should check three things: a second show() during the pending check does not start another query, a low-revenue result lets a later show() run again, and a reload destroys the earlier ad.